The SDK's settings give no way to say whether the ad containers should report each GAM display ad they render to a render tracker. Integrations want that as an opt-in switch, off by default. The settings also need a place for how Taboola ads load, with a default the builder starts from.

AdConfig today is a plain holder of @JvmField settings, such as adWaitTimeout and ad360ExpirationTime, that SMAdManager gets from the builder. There is no GAM render tracking switch, so a container cannot ask whether to report renders to GamRenderTracker. I am adding a @JvmField boolean, false unless set, so existing integrations behave as before. I am also adding an explicit isGamRenderTrackingEnabled() method, because the containers check the switch by that name. Since @JvmField creates no getter, this method does not clash with the field on the JVM.

The Taboola load type goes in a companion object, not on each instance. The builder hands over one value that all configs share, with a constant DEFAULT_LOAD_TYPE (the enum's DEFAULT) as its starting point. The shared value stays nullable because nothing sets it until a config is built. The enum's name is unclear, with a dollar sign in it, so it needs backticks in the Kotlin import. The builder still needs a look so it assigns taboolaLoadType, and so do the containers that call onGamAdRendered. A test should check that the switch starts false, that the accessor follows the field, that DEFAULT_LOAD_TYPE is DEFAULT, and that taboolaLoadType starts null and is shared.